The chat screen's result handling tells a camera capture from a gallery pick by comparing against the bare numbers 18 and 19. Nothing ties these to the code that launches those intents, so it is unclear what they mean, and a change on either side could silently stop photos from being sent. The codes should be named and defined in one shared place, with behaviour unchanged.

Today, onActivityResult in ChatActivity does nothing unless resultCode is RESULT_OK. For request 18 it sends the file from bottomView.getCameraFile() through messageManager.sendImagePath. For request 19 it sends data.getData() through sendImage, but only when data is non-null. The comment above this logic repeats the raw numbers. Nothing on the receiving side says where 18 and 19 come from. The camera and gallery launches probably happen in EaseBottomView, and the values only work if both sides stay in step by hand.

I will name the two codes in the hx.entity package's HXConstant as CHAT_REQUEST_CODE_CAMERA and CHAT_REQUEST_CODE_LOCAL, and reword the comment to use those terms. A new private constant in the activity would not help, because it would not be shared with the code that starts the intents. I still need to check whoever calls startActivityForResult and switch it to the same constants. The values must stay 18 and 19 so the behaviour does not change. A test should confirm that the camera result sends the camera file and the local result with null data sends nothing.